The register, login, forgot-password and search screens each carry their own nested helper that builds the screen's view model from the activity's store on first use. The four copies are identical except for the view model class, so any change to how screens obtain their view model has to be made four times. I want one shared way for a screen to lazily get its view model. Each screen should keep the view model it gets today.

RegisterActivity hands kotlin.LazyKt.lazy a nested ViewModelInit, a Lambda implementing Function0. Its invoke builds a ViewModelProvider on the activity and gets AccountViewModel. LoginActivity, ForgetPasswordActivity and SearchActivity each nest the same class, returning GoogleLoginViewModel, SearchStateViewModel and SearchViewModel. The only thing that varies is the class literal, so passing it in as a parameter is enough.

I'll add one shared Lambda/Function0 in app.util that takes the ComponentActivity and a Class<? extends ViewModel>, and whose invoke calls new ViewModelProvider(activity).get(type). Its invoke returns a ViewModel, not the exact subtype. That seems fine because the field is a raw Lazy, and getViewModel() in each activity probably already casts getValue() to the concrete type. I still need to check that, since getViewModel's body is outside the hunks. A generic class parameterised on the view model type is an option, but a plain Class argument is simpler and matches how the fields are declared. Behaviour doesn't change: the provider still uses the activity's own store, so the instance survives a configuration change and is created only on the first getViewModel() call.

For each activity I drop the nested class and the imports of ComponentActivity, ViewModelProvider, Function0 and Lambda, which the shared class now uses. Then I point the lazy field at the shared class with the right class literal. I should search for any other reference to RegisterActivity.ViewModelInit or its siblings before deleting them. A test should check that each screen's getViewModel() returns an instance of the expected class, and that it returns the same instance across calls and after recreation.